The version-table code (AgVersionTable) raises its AmbryTableException errors with bare numeric message codes such as 111, 112, 113 and 114, passed to AmbryRsrc.getIC(). The same pattern runs through the table, webbase and table-creation code. From the call site nobody can tell which message a number selects, and renumbering the resource bundle or typing the wrong number goes unnoticed. Each error site should name its message clearly, so the code is readable and a code mismatch is easier to catch. The behavior users see, meaning the same messages, arguments and causes, must stay exactly as it is.

AgVersionTable builds a version archive table from a base table. cloneVersionBase copies the schema through a filter. createVersionMeta wraps that and throws AmbryTableException with code 111 when the clone comes back null and 112 when it hits an IOException. create rethrows a failed create with 113. The alter path catches AmbryException, MalformedMetaDataException and plain Exception, and all three rethrow with 114. The numbers index into the resource bundle behind AmbryRsrc. A reader has to look each one up, and nothing connects the number to its intent.

I plan to give AmbryRsrc descriptive named constants and use them at every call site: AgVersionTableCreateNoPrimaryKey, AgVersionTableCreateMetaSchemaEx, AgVersionTableCreateEx and AgVersionTableAlterEx. The same goes for AmbryTable, AgTable and AmbryWebbase. I prefer constants on AmbryRsrc to an enum or per-class constants. The exception constructors already take an int, so constants keep their signatures, and the names live next to the resource that defines the text. The constructor arguments and chained causes stay as they are. Only the code expression changes, so each constant must equal the literal it replaces: 111 through 114 here, and 89, 91, 95 to 101, 103, and 7 to 9 elsewhere. Several sites share a code and must get the same constant. All three alter catches use AgVersionTableAlterEx, and both AmbryTable sites that used 103 use AmbryTableAlterManualVersionEx.

While I'm in the file I'll tidy a little. The result of baseSchema.clone(g_includeTypesFilter) is already assigned to an AgMetaData, so the cast to AgMetaData can probably go. I need to confirm clone's declared return type, because if it returns Object, dropping the cast won't compile. In AgTable the (String) cast on tableName becomes redundant. In AmbryWebbase, returning dbEnv.create directly replaces a temporary variable.

A test should check that each constant resolves to the same message text as its old number. An easy way is to assert the integer values, or to build the message for each constant and compare it with the bundle entry. One case should exercise a version-table failure, such as a clone that returns null, and check that the message and table-name argument are unchanged.